The message screen should show and edit the user's inbox messages even without a network connection. Today it fetches through a generic message-list call and reaches its service via a string-keyed manager lookup. Messages should be kept per user on disk, and the screen should load the inbox listing.

Today initData fills mineManager by asking Manager.getService for "MineManager" and casting the result to MineService. The background task calls getMessageList(pageIndex) on the search API. I want the screen backed by a MineService that stores inbox messages on disk, one serialized list per uid. So the activity should get it through MineService.getInstance() instead of the string lookup. That way a mismatched key or wrong registration cannot give a failed cast. The fetch should go through getInboxMessages(pageIndex). pageIndex is still read at call time and only moves after a success is handled.

Edge cases sit in the service. An empty uid falls back to the logged-in user, or "0" when nobody is logged in. loadMessages returns null when nothing is stored, so callers probably need a null check. I still need to check that getInboxMessages exists on the search API with the same return shape. A test should pin down a save/load round trip per uid and the null result for an empty store.